The message classes in this package (Rotation and several others) no longer compile against the protobuf runtime we build with. That runtime exposes the lite builder, the method-dispatch enum and the default-instance parser as separate, directly importable classes rather than as members nested inside GeneratedMessageLite. Every generated message should resolve these types again so the project builds, without changing how the messages behave.

Right now Rotation reaches the helper types through GeneratedMessageLite as if they were nested members. It imports GeneratedMessageLite.DefaultInstanceBasedParser, `dynamicMethod` takes a GeneratedMessageLite.MethodToInvoke, and the inner Builder extends GeneratedMessageLite.Builder. Some sibling classes, such as GaiaUser and DetectedActivity, go further and use bare MethodToInvoke and DefaultInstanceBasedParser, which only work if those names are inherited member types. The library we compile against provides them as standalone classes in com.google.protobuf named GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so none of the member-style references resolve. I'll import those three classes explicitly and use those names at every site: the `dynamicMethod` parameter, the lazy parser construction inside the synchronized block, and the Builder superclass. I'll keep the plain GeneratedMessageLite import, because the message class still extends it.

I'd rather not add nested aliases or a wrapper layer. That would split the code from the real runtime API, and each generated file would still need touching. The edits only rename types, so `dynamicMethod` keeps the same switch labels and return values, and the double-checked parser caching stays the same. Enum case labels such as NEW_MUTABLE_INSTANCE should still compile unqualified, since they take their type from the switch expression. The same rewrite is needed in OnMapOpeningHours, the longrunning request classes and any other generated message that still uses member-style references. A test should compile these classes and check that parsing through the cached parser and building through Builder both still work.